The click listeners in the question-type dialog use misleading local names. "holder" refers to a listener or a callback, and "subBinding" refers to a dialog. There are also redundant copies of the dialog property. Rename and simplify them so the handlers read clearly, without changing what a click does.

In VipRechargeClickListener.onClick, both branches cast target to a local named holder. In branch 0 it is a QuestionTypeListener, and otherwise it is a Function0. Each branch then copies the dialog property into a local subBinding, even though the property is already a Dialog? and needs no cast. The names suggest view holders and bindings, which these objects are not. The sibling listeners carry the same pattern, including one that shadows dialog with itself. I rename the target locals to listener and callback and drop the copy, so the code calls dialog?.dismiss() on the property directly. Where a sibling really casts (dialog as Dialog? or as CommonBindDialog<*>), I keep the local and call it shownDialog.

Behaviour has to stay identical. Branch 0 calls select("VIP充值使用", 2) and then dismisses. The else branch invokes the callback before dismissal, and the unchecked cast still throws ClassCastException for a non-function target. A test should pin down that select gets this string and code, that the callback runs before dismiss, and that a null dialog causes no failure here.